In the live-room gift (diamond) grid, selection breaks when the grid scrolls and its rows are recycled. The blue check mark can show up on the wrong gift or vanish from the selected one. Picking a different gift after scrolling can also crash. Separately, when loading the gift list fails authentication, the panel shows nothing useful. It should switch its status view into the state it uses for that case. The selected gift should stay marked reliably while scrolling.

The adapter's getView sets the combo flag from diamond.iscombo. The click handler remembers the selected gift's views in mCurCheckImg and mCurComboImg, and when the user picks another gift it uses them to restore the old combo flag and hide the old check. Those references point at recycled row views. After scrolling, the cached check image may belong to a row that now shows a different gift. Or it may never have been set for the row that should be checked, so the stored view is wrong or null and setVisibility can throw. getView also never redraws the check for mCurWaDiamond when the selected gift's row is bound again. My fix is to make getView the place where selection is rendered and tracked. If the bound diamond's id matches mCurWaDiamond, I hide the combo flag, show the check with ic_select_blue, and point mCurCheckImg and mCurComboImg at this holder. If this holder was the cached one but now shows another gift, I clear both references so nothing touches a view that no longer represents the selection. The click path then has to handle those references being null, so I guard both setVisibility calls.

I still need to check whether getView clears a leftover check for non-selected rows. If it doesn't, recycled rows could keep stale marks. Separately, onAuthFailure is empty today. I'll call mStatusView.setStatus(4, mLiveActivity.getRefer()) to match how the other callbacks probably use it. Tests should select a gift, scroll it off screen and back, and then select another gift, and should cover the auth-failure status.